The message sender can crash the app when loading or sending a ready message fails. The error is logged, but it then goes on to the global RxJava error handler. A failed send should be logged and swallowed rather than take the app down.

In the outer subscribe, I set sendDisposable to a chain built from repository.loadReadyForSendMessage(). That chain maps the status to SENDING and logs failures with doOnError and Timber.e. It then calls subscribe with only an onNext lambda. doOnError only observes the error; it does not consume it. So any error in that chain has no consumer and probably ends up as an OnErrorNotImplementedException in the global handler, which typically crashes the app. The fix is to pass an explicit error consumer to that inner subscribe. An empty lambda is enough, because doOnError already logs. I prefer this over adding onErrorResumeNext or similar: I don't want to invent fallback values. It's fine for that subscription to just end on error.

I'll also fix the outer comment. It claims each emission replaces the subscription without disposing the previous one. If getSendingMessages is a Single, the block runs once per subscribe call; I still need to confirm that before rewriting it. A test should make loadReadyForSendMessage emit an error. It should check that no exception reaches the RxJava error handler and that the error is still logged.